When a video recording is started with a photo guide that has a title and an explanation but no rules, nothing checks that the recording screen actually shows that guidance to the user. A guide like this should still pop up a dialog that shows both its title and its explanation text, so staff know what to film. We want this behaviour covered so that a regression, such as the dialog being skipped when the rule list is empty, gets caught.

Today the test class drives the monitor-video flow through the `MonitorVideoInterface` implementation it gets from `ImplerControl`. It starts a recording from a `FragmentActivity` host, catches the started activity, and checks saved records against the fake server. A `FiveVideoStartParam` can carry a `PhotoGuideObj` along with a `photoGuide` flag. The case where the guide holds only a title and an explanation, with no rule entries, has no coverage. That is exactly the case where code that loops over or indexes rules could probably decide there is nothing to show.

I'll add a Robolectric test for it. I build a param with five-mode 0 and the five-param pair of an empty string and "晨检". I attach a guide titled "拍摄说明" with the explanation "请拍摄后厨全景", never set any rules, and turn `setPhotoGuide(true)` on. I start the recording, wait for the next started activity, and build `RecordedActivity` from that intent with `setup()`.

The guide is probably posted or delayed, so I idle the main looper for 2 seconds. Then I poll until `ShadowDialog.getLatestDialog()` is non-null and showing. Finally I search the dialog window's decor view using the existing `VideoShopTestSupport.shows` helper. I check the decor view rather than a specific view id so the test doesn't depend on the dialog's layout.

The test must pin down both strings, title and explanation, being visible. It should not assert anything about rules or their order. If the activity crashes or returns early on a null or empty rule list, the wait will time out and the test fails. The only other file changes are the imports for `View` and `ShadowDialog`. Production code needs a look only if this test turns out red.